The class experience intro screen has its own swipe detection and its own way of showing the initial loading state. Horizontal swipes should behave the same here as on other screens, and the loading state should come from the common empty-view handling.

Right now `dispatchTouchEvent` passes every event to `onSwipeTouchListener.handleTouch`, ignores the result and then calls super, so child views still get the touch. `initViews` begins with `loadingRefresh()`. I'm moving swipe detection into a shared class in `common`. That class has a single entry point, `onTouch(MotionEvent)`, plus the `onSwipeLeft` and `onSwipeRight` hooks. So the dispatch call becomes `onTouch`, and the field probably needs to become a subclass of the shared class that overrides those hooks. I keep ignoring the boolean so that touch delivery does not change.

Some edge cases come with the shared detector. An up with no tracked down is ignored, and a cancel resets tracking. A swipe needs at least 120 px along x, and the x move has to be strictly larger than the y move. That threshold is raw pixels, not density-scaled.

For the loading state, I replace `loadingRefresh()` with `changeEmptyView(0)`, which probably shows the same loading view. It still runs before `emptyViewLinearLayout` is looked up, though, so I need to check what `changeEmptyView` touches. Tests should cover these cases:
- a clear horizontal swipe in each direction fires the matching hook
- short or mostly vertical moves fire nothing
- a cancel mid-gesture fires nothing
- children still receive events